VpnStartTask still imports `probe.ProbeMethod` and `probe.Prober` and calls `Prober.cache` and `Prober.probeHttp`. The probing code now lives in `app.ping` under new names, so this file no longer matches it and probably does not build. Update VpnStartTask to use the relocated ping API while keeping the start-up probing behaviour the same.

In the run's first step, VpnStartTask clears a shared address cache so each run starts empty. It sets the Xray asset and crash-log paths only when `method.usesXray`. For `PROXY_GET` and `PROXY_HEAD` it hands the entries, the method, a string argument, the result and progress callbacks, and the continuation to an HTTP probe routine. If that call returns the suspended marker, the step returns suspended; otherwise it returns unit. All of these calls go through the `probe` package. The probing engine has moved to `app.ping`: `ProbeMethod` keeps its name there, `Prober` becomes `PingEngine`, its cache is `addressCache`, and the proxy probe is `measureAllViaProxy`.

I'll retarget the two imports, the cache clear, the proxy call, and the comment that names the cache, and nothing else. `ProbeItemTask` stays in `probe`, so that import remains. I'm assuming the new function takes the same parameters in the same order and returns the suspended marker the same way. I still need to check that against `PingEngine`, since a silent change in argument order would break the state machine. A test should confirm that the cache is empty at the start of each run and that the proxy methods still go through the suspend-and-resume path.